The OAID handling in EvvovoApplication stores the result under a hand-typed "SP_MiitId" key. Other classes read and write the same value with their own copies of that string. A typo in any copy would quietly split the data, so every place should use one shared key definition.

Right now, EvvovoApplication's onOAIDGetComplete callback calls SPUtils.getInstance().put("SP_MiitId", result). SplashActivity writes under the same literal, and JsHost reads it back with getString("SP_MiitId") to fill the "oaid" field in getAppInfo. Nothing ties these copies together, so the compiler cannot catch a renamed or misspelled key. The read would just come back empty. The other modules are already switching to constants in BaseConstants (SP_MiitId, SP_IsVip, the ARouter share path, and the request-param keys). This class should use the same BaseConstants.SP_MiitId instead of keeping its own literal.

The fix here is an import of org.evvovo.common_core.BaseConstants and a swap of the literal for BaseConstants.SP_MiitId. I need to check that the constant's value is exactly "SP_MiitId". If it differs, OAIDs already saved on installed devices would no longer be found. A simple check is to assert that the constant equals that string, and that a value written here reads back through JsHost's getter.